InstructionView still reads and updates app state through the opaque accessors App.store.b() and App.store.a(...) and through the old usage-counter name. The rest of the app is moving to a readable session store with clearer field names. This view should follow, so the code is understandable, while tips show, alternate their layout and dismiss exactly as before.

Right now the view reads App.store.b() through nullable chains to decide whether to show a tip. It shows one only when showTips is true and verifiedInstructions contains the section type exactly as false, so a null list shows nothing. It picks the layout variant from the parity of stateOfUse.count, and it records a dismissal with App.store.a(DoneInstruction(it)). The names b and a say nothing about what they do, and count is becoming numOfLaunches elsewhere; the analytics logging is switching from stateOfUse.appLaunchCount to stateOfUse.numOfLaunches. I'll switch reads to App.sessionStore.state and dispatch through App.sessionStore.dispatch.

I'm keeping the == true and == false comparisons and the safe calls on verifiedInstructions and stateOfUse. That way the null-list case and the parity check behave as today, and I'm not reshaping the logic while renaming. App.sessionStore itself and the renamed state fields probably need a look wherever they are declared, along with other uses of App.store. A test should pin down three things: a null verifiedInstructions hides the tip, even and odd launch counts pick the two layout variants, and dismiss dispatches DoneInstruction for the current type.